Every page activity repeats an unchecked cast of its view binding to its own binding type before touching any view. The node list page also overrides the back-request handler only to finish the page. This is noisy and fragile. Pages should reach their own views through a typed binding, with no per-page boilerplate for ordinary back handling.

In NodeActivity, setupViews reaches ivBack, rvNodes and ivAction by writing (viewBinding as NodeBinding) each time. The activity already declares itself as BaseActivity<NodeBinding>, so the cast repeats what the type parameter says and would only fail at runtime if createBinding ever returned the wrong type. My plan is for the base class to expose a property typed by that parameter, and for each page to use binding instead of the cast. HistoryActivity, LocationActivity, ConnectingActivity, AboutActivity, ReportActivity and AgreeActivity follow the same pattern and need the same edit. The binding has to exist before setupViews runs, as the casts already assume.

NodeActivity's exitOrConfirm override, and the matching one in LocationActivity, only call finishPage(). I am dropping both, so back requests on these pages fall through to the base handling. I still need to confirm that this ends in finishing the page, and does not ask for confirmation or do something else. A test should check that back and the ivBack button close the node page, and that the list appears with its adapter and layout manager attached.